Every method on BasicApiApi carries an odd `_gIAlu_s` tail, so callers end up writing things like `reportSubmit_gIAlu_s(req)` or `getBasicAuditConf_gIAlu_s()`. It is unclear what the suffix means. It makes call sites noisy and harder to read, and the sibling API interfaces and adapters in the client have the same clutter. The methods should be reachable under plain names that match the operation: reportSubmit, reportQuery, getReportDetail, publicGetUserProfile, and so on. Their request and response types, default arguments and Result wrapping should stay exactly as they are.

BasicApiApi declares thirteen suspend functions, covering report submission and querying, report detail, meta and times, enterprise audit routing, Volcano app IDs and content-security biz types, basic audit config, and the public user-profile get, update and update-check calls. Each one returns a Result of its response type. Most requests default to the no-argument constructor. reportSubmit, updateEnterpriseAuditRouting, publicUpdateUserProfile and publicUpdateUserProfileCheck have no default and must be given a request. The only problem is the trailing `_gIAlu_s` on every name. It carries no meaning a caller can use.

I plan to rename each declaration by dropping the suffix and nothing else. Parameter types, defaults and return types stay as they are. The KDoc on reportSubmit stays too, because it still explains why that call has no default: object_type, object_id and detail go in the POST body. A rename keeps the interface shape the same, so existing behaviour is untouched and only the call sites and implementing overrides change.

The one alternative I can see is to keep the suffixed members as deprecated aliases that forward to the new names. I don't think that fits here. These are interface members, so every implementer would have to supply both names, or I'd need default bodies, which only adds weight to a generated-looking surface. The same cleanup is also happening across the other API interfaces and adapters. StoneCozePassportApi is losing the suffix on acceptCollaboratorInvitation, getCredentialProviderAuthUrl and the rest. PermissionApiApiAdapter and IntegrationApiApiAdapter are renaming their overrides in the same way. Doing a clean rename everywhere keeps the client consistent.

Some things need care. Kotlin overrides are matched by name, so whichever class implements BasicApiApi, probably a BasicApiApiAdapter, has to rename each override in step. Otherwise it stops compiling, which is at least a loud failure and not a silent one. The adapters pick endpoints by index into a contract list, for example endpoints[114] for listAuthInfo. The rename must not touch those indices or the request/response pairing. Only the `fun` identifier changes. I also need to check that no stripped name collides with an existing member or an extension function of the same name. Suffixes on distinct operations like webSearch0 and webSearch1 are real disambiguators and must stay. Only `_gIAlu_s` goes.

Anything that calls these methods has to be updated too: tests, fakes or mocks, and any code that uses named arguments or references the functions with `::`. Reflection or string-based lookups by method name would not fail at compile time, so I want to search the project for the literal `_gIAlu_s` and make sure nothing is left after the rename.

For tests, a compile-level check should confirm that each interface method can be called under the plain name. A fake implementation of BasicApiApi is a cheap way to force that. The defaults also need checking: getReportMeta() and similar calls still compile with no argument, while reportSubmit still requires a request. On the adapter side, a test that calls each renamed method against a stubbed execute and asserts which contract endpoint it hit would confirm that the rename left routing unchanged. A test that forces execute to throw would confirm the error still comes back as Result.failure.